DecorateActivity shows its loading state with BeautyProgressDialog from the gallery3d effectbeauty package. That ties a general decorate screen to one feature's UI class, and it won't match the other screens moving to the shared loading dialog in the library view package. DecorateActivity should use that shared dialog too, so loading looks the same across the app.

Right now DecorateActivity imports com.brarara.gallery3d.effectbeauty.BeautyProgressDialog. It declares a progressDialog field of that type and builds it in onCreate with the one-argument constructor, just before setContentView. The same swap is going into MapPictureActivity, EffectBeautyActivity, GetFaceSingleActivity, FeedbackActivity and FilterShowActivity. Each of those moves to com.brarara.library.view.LoadingDialog, so this screen should follow. The smallest fix is to change the import, the field type and the constructor call to LoadingDialog. I'll keep the field name progressDialog so the rest of the activity compiles unchanged.

FilterShowActivity already calls new LoadingDialog with only an Activity, so the one-argument constructor probably exists. Any show, dismiss or isShowing calls elsewhere in this file still need checking against LoadingDialog's API. MapPictureActivity, EffectBeautyActivity and GetFaceSingleActivity also swap ClickUtil for CameraUtils.isFastClick, but I'm not making that swap here. A test should open this screen, trigger the save or load path, and confirm the dialog appears and goes away.